The request filter handles colcnt and tkwebpage backwards. A well-formed value such as colcnt=100 is sent to the security page, while a value outside the allowed shape, such as colcnt=10, passes through. Also, when a request is redirected, the filter tries to record the result in the session after the redirect. A real container may refuse to create a session by then. Both problems need fixing so that good requests pass and rejected ones are handled cleanly.

Right now, for colcnt and tkwebpage the filter URL-encodes the value and redirects when it matches ^[0-9a-zA-Z%]{3,20}$. That pattern describes the allowed shape, so the condition is inverted: it should redirect when the value does not match. Flipping to !Pattern.matches keeps the same pattern and error log. So "10" (two characters) now redirects, and "100" passes. Characters other than letters, digits, ".", "-", "*", "_" and space get URL-encoded into % escapes, so they still fall under the same length bound.

The second problem is in redirect(). It calls response.sendRedirect and only afterwards sets SECURITY_CHECK_DONE_FLAG to Boolean.FALSE on request.getSession(). Once the response is committed, a container can't create a new session, so that call probably throws IllegalStateException. I'll move the setAttribute to before sendRedirect rather than catching the exception, so the flag is always recorded. The test needs a request whose getSession(true) throws once the mock response is committed and no session exists yet. It also needs the colcnt expectations swapped: 100 passes and 10 goes to security.